The add-ons tests don't cover linking a Google Drive account on the personal storage tab. We need one that links and then unlinks Drive. It should check that the backend records a web Google storage entry, that the row shows the account name, and that unlinking clears both.

AddOnsTest already uses openAddOns to open a tab from a push and reach a row view. It also has a signIn helper and an await helper, and it reads the link button label through Languages.getString(mMain, "fentelor.Link"). The existing checks near the end of the Google import test only cover the import side. Nothing exercises the storage tab's my_setting_storage_google_drive_item row, so a break in the storage link flow, or in what it writes to the backend, would go unnoticed. I'll write one end-to-end test rather than separate link and unlink tests, because unlinking needs a linked account as its starting state anyway.

The test opens PERSONAL_STORAGE, clicks the link button and signs in as google-anna. It waits until the connected-account text reads "Anna Berg". It then asserts that the first "personalStorage" record in the backend store has type "GOOGLE_WEB". Clicking the same button again should unlink. The test then waits for the store list to be empty and for the button label to return to the "Link" string. I use await rather than immediate asserts because the UI and the backend update asynchronously. No production code should need to change, though it's worth confirming that the button really toggles between link and unlink.